The GetTourGuideDetails query class in the languageTranslation client, and its sibling query classes there, refer to Apollo's API through short, unclear names (d0, b, d, z.a, g, n) and do not expose a root field. They look nothing like the speedSearch queries and may not build against the Apollo Kotlin runtime the project uses. I want these queries written against Apollo's public API, in the same shape as the speedSearch queries, so they compile and can be executed and cached like the rest. Their operation names, documents and results must not change.

GetTourGuideDetailsQuery implements d0<Data>. Its adapter() returns b<Data> built with d.d(GetTourGuideDetailsQuery_ResponseAdapter.Data), and serializeVariables takes writer: g and customScalarAdapters: n. Data extends z.a. I can't tell what those names stand for, and they don't match the Query/Adapter/JsonWriter vocabulary the speedSearch package already uses. The plan is to state the real types: Query<Data>, Adapter<Data>, JsonWriter, CustomScalarAdapters, and Query.Data for the Data class. The interface also wants a rootField(), so I'll build one with CompiledField.Builder, named "data", whose type is an ObjectType named "Query". That is the same definition the speedSearch queries are getting.

For the adapter I'll use the obj() extension on the generated response adapter instead of the d.d(...) wrapper. obj() is the idiomatic way to read a whole response object as Data, and PerformFirstSearchQuery in speedSearch already uses it, so every query builds its adapter the same way. I still need to check that GetTourGuideDetailsQuery_ResponseAdapter.Data implements the Adapter interface obj() expects. It probably uses the same short names, so it may need the same rename.

This query takes no variables, so serializeVariables keeps an empty body and only its parameter types change. name() stays "GetTourGuideDetails", and document() still returns OPERATION_DOCUMENT. The equals logic in Data is untouched. FetchLanguageListQuery and GetStaticContentByPageNameQuery need the identical treatment, and their serializeVariables bodies still delegate to the variables adapters. Those variables adapters may need their signatures updated too.

A test should check that adapter() parses a sample response into Data with the expected list, and that rootField() has name "data" and type "Query". It should also confirm that serializing variables writes an empty object.